The edit-profile list shows stale values. When a row whose value is empty or null scrolls into a recycled holder, it keeps the value text of whatever row used that holder before. Users then see another field's data next to the wrong label. Separately, the edit popups that rows open (text entry, city, age, interest) are kept and opened again on later taps, but they are torn down each time they close. Opening them a second time is probably unreliable. Each row should show only its own value, blank when it has none, and every popup should work on every tap.

Right now `onBindView` in `EditInfoAdapter` always sets `NameText` from `item.desName`. It only sets `ValueText` when `TextUtils.isEmpty(item.value)` is false. The comment above that check says a null or empty value leaves whatever text is already there. That is harmless on a fresh holder, but this is a RecyclerView-style adapter and holders get reused. A holder that last showed a nickname or a city can be rebound to a row with no value and keep displaying that old string. The name updates and the value does not, so the row looks filled in with data that belongs to a different field.

The fix for binding is to set `ValueText` from `item.value` on every bind, without the guard. A TextView given null or an empty string shows nothing, so a row with no value comes out blank, which is what we want. Any hint set on that view in the layout should then appear, and that is probably the intended empty look, though I should check the layout. With the guard gone, `TextUtils` is no longer used and its import can go. I'll rewrite the comment so it says an empty value clears what a recycled holder showed. I considered keeping the guard and adding an else branch that clears the text, but that is just a longer way of writing the same unconditional set.

The second problem is in the click handling. Each case builds a popup with `.isViewMode(true)`, `.enableDrag(true)`, `.hasShadowBg(true)` and `.isDestroyOnDismiss(true)`, then calls `.asCustom(...)` on a popup held in an adapter field: `mEditInfoPopup`, `mEditInfoCityPopup`, `mEditInfoAgePopup` or `mEditInfoInterestPopup`. These instances are reused. `mEditInfoPopup` in particular is passed to `asCustom` from several different cases. Destroying the popup on dismiss while the adapter still holds it and shows it again on the next tap probably leaves the view or its internal state torn down, so a second open misbehaves. I considered building a new popup on every tap instead. That would conflict with how the fields are set up and reused across cases, and it would throw away whatever those popups are meant to keep between taps. So the consistent choice is to stop destroying them: every case switches to `.isDestroyOnDismiss(false)`, and all other builder options stay as they are. I need to change all nine call sites. If any one stays at true, that popup still breaks on its second use, and because `mEditInfoPopup` is shared, it could break for the other rows that use it too.

The cost of not destroying on dismiss is that the popups live as long as the adapter holds them. Since the adapter already keeps them in fields, that lifetime doesn't really change. I'll still need to check whether those popups keep any per-row state that should be reset before they are shown again, because they will no longer start clean.

A test should cover three things. First, bind a holder with a non-empty value, then rebind the same holder to a row whose value is null and to one whose value is empty, and check that `ValueText` ends up empty both times while `NameText` follows the new row. Second, open each kind of popup, dismiss it, and open it again from the same row. Third, do the same with `mEditInfoPopup` across two different row types, and check that it shows and accepts input every time.